The preview renderer talks to GPUImage through short, unclear class and method names that do not match the library's public filter API. It is hard to read, probably does not build against the GPUImage dependency the rest of the editor now uses, and its sharpen stage reads a different preset offset from the exporter's. I want the preview pipeline and its final render to use the library's standard filters and calls, and to apply the same stages, clamps and preset offsets as the image exporter, so the preview, the in-renderer final render and the exported file all match.

Today the renderer builds a filter group from classes with opaque names such as Iu4e28L_2, ILil_2, I1I_2 and lu4e28Li1LL. It drives nearly every setter through one method name, iIi1, whether it sets brightness, contrast, pixel size, a transform matrix or a group member. Outside the filters it calls things like L丨1丨1丨I on the GPUImage, ILil on the view, 丨lL for rotation, LlLI1 and 丨il for setting a filter and reading the bitmap. I cannot tell from these names which stage does what. Only the field names and the clamps hint at intent. The exporter already imports GPUImageBrightnessFilter, GPUImageContrastFilter and the rest under their real names, so the two files probably no longer agree on one dependency.

The fix is to name each piece by its library API. The pass-through becomes GPUImageFilter, and the stages become the brightness, contrast, saturation, sharpen, white-balance, vignette and pixelation filters, then a transform filter, all inside GPUImageFilterGroup. Members are added with addFilter, and each stage gets its own setter: setBrightness, setContrast, setSaturation, setSharpness, setTemperature, setVignetteEnd, setPixel and setTransform3D. On the image side I use deleteImage, setImage, setRotation with Rotation.NORMAL, setFilter and getBitmapWithFilterApplied, plus requestRender on the view and GPUImage.ScaleType.CENTER_INSIDE. I could wrap the old names behind an adapter. That would keep one renderer readable only by people who know the mapping, and it would still leave the exporter and the renderer looking unrelated, so I use the library names directly.

Whichever stage I map to GPUImageSharpenFilter fixes its meaning, and the clamp points to it. The field called hueFilter is clamped to -4..4, which is the exporter's sharpness range, not a hue range. So it becomes a sharpen filter driven by setSharpness. I keep the field name to limit churn, though it is now misleading and probably worth renaming later. The exporter is also switching that offset to preset.warmth, and this renderer currently adds preset.tint. I change both the live filter and the one in renderFinal to preset.warmth, or the preview and export drift apart again.

The other values keep their meaning. Pixel size 1 still means no mosaic, both at construction and when the preset has no mosaic. The mosaic radius is still the view width over 40, or 30 when the view is unmeasured or missing, and renderFinal still uses the bitmap width over 40. The texture is deleted only when the new bitmap's width or height differs from the last applied one. In renderFinal, haze is still clamped to 0..0.35, while the live haze brightness gets the raw value, as before. renderFinal keeps its catch-all that falls back to the source bitmap.

Around this, the exporter moves its vignette to GPUImageVignetteFilter and setVignetteEnd, and reads getContrast rather than getZoom. EditConfig gains a sharpness field with a getter and setter. The activity's Glide target becomes CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, and it now calls attachView on its render pipeline. I still need to check that the render pipeline object exposes attachView and that FilterPreset has a warmth field everywhere it is read.

A test should assert the three pipelines stay aligned. For a given preset and slider state, the live group, renderFinal's group and the exporter's group should hold the same filter types in the same order with the same clamped values. The sharpen stage should use the warmth offset in all three. Pixel size should be 1 when the preset has no mosaic and width/40 or 30 when it does. A size change between bitmaps should trigger deleteImage, and a same-size swap should not.